The Robolectric tests that run the app against the stub server each bring their own helper class and their own way of starting the server. StartJobsTest uses StartTestSupport with a static SERVER and latestToast. The study tests use StudyTestSupport with lastToast. ChangPwdActivityTest pulls helpers from ProfileTests and taps with tap(view, false). The same jobs (logging in, waiting, tapping, typing, reading the latest toast) are written several times, with different names and lifecycles. I want one shared base that every such test class extends, so the helpers and the per-class server setup are written once and behave the same everywhere.

Today StartJobsTest leans on StartTestSupport through static imports: SERVER, click, type, waitFor, nextStarted and latestToast. Its @BeforeClass pointAppAtServer only calls assertNotNull(SERVER). That reference is what starts the server and sets the app's settings before the app starts, a side effect that is easy to miss. Nothing in the class stops the server. The other server-backed tests do the same job their own ways. StudyInputChecksTest calls StudyTestSupport.startServer and stopServer in its own hooks. ChangPwdActivityTest star-imports ProfileTests, starts the server itself, stops it with server.stop(), and uses tap and lastToast.

The root problem is duplication with drift. Each support class has its own name for reading the toast and its own server lifecycle. So a fix to one, such as waiting for the app's start, never reaches the others. I'll make one abstract base class, TestSupport, that the test classes extend. Its @BeforeClass starts a StubServer on a free port and sets plan.api.url and plan.api.key as system properties before the class's first app start. Its @AfterClass stops that server. The helpers become static methods on the base, so subclasses call them without a prefix. A single static utility class would avoid inheritance, but the JUnit class hooks would then have to be repeated in every test. Extending a base gets those hooks for free.

For StartJobsTest this means dropping the StartTestSupport static imports, the BeforeClass import and pointAppAtServer. SERVER becomes the inherited server field, and latestToast becomes toast. type, click and waitFor keep their names, and so do the nextStarted-style checks behind assertStarts, assuming the base offers an equivalent. I still need to confirm that the click and type overloads in the base take (activity, id) as well as a bare view, because ChangPwdActivityTest calls click on a view.

There is one edge case. The server is now one per test class, not a lazily started singleton. Any state a test depends on, such as lastSms for 13800000006, is per class. The password reset in the find-password test changes that account's password for the rest of the class only. Login also has to wait for APP.initServices to set its default params on an IO thread. The base handles this once per application start through waitForAppStart, so the first call in a new Robolectric application doesn't race.

What the tests should pin down stays the same: the reset-password flow still lands on LoginActivity with the toast "密码重置成功..." and then logs in with 654321. The input checks still show "请输入正确的手机号" and "请输入密码". After the move, every class should pass on its own and all together, with no server left running between classes. The old support classes can probably go once nothing references them.